Some local variables in the Android screens have names that say nothing about what they hold. The scores adapter calls its styled text `getCustomizedText`, which reads like a function call. The treatment decision logic calls its parsed show-rule pieces `splitSplit`. These should be renamed so readers can follow the code. Behaviour must not change.

In the questionnaire scores adapter, both branches build a styled text with `CustomizeTextViewUtil.customizeTextForColor` and pass it to `tvScoreValue.setText` as a SPANNABLE. One branch styles the named score, the other styles the "score" and "/total" pair. The local holding that result is called `getCustomizedText`, so it looks like a getter being called. I'll rename it `styledScore` in both branches, since that is what it holds. I'll keep the SPANNABLE buffer type and the two-argument versus three-argument util calls exactly as they are.

The same clean-up applies to the treatment decision fragment. There, `splitSplit` holds the two sides of a show formula split on " == ", and `showRuleParts` says what it is. That rename has to reach every use, including the size check, both `contains` comparisons and the log string. A plain rename is enough. I won't restructure the logic or extract helpers, because that would widen the review for no behavioural gain. No test needs to change: the compiler catches any missed reference, and any existing adapter or decision tests should still pass untouched.